In the VOD catalog screen, tapping any part of the filter bar (the action text, catalog title, genre subtitle or sort count) crashes the app if the filter data has not loaded yet. That happens when the filter request is still in progress or has failed. The taps should do nothing until the filter options are available, so the screen stays usable instead of crashing.

Each of the four filter-bar click listeners in VodCatalogFragment reads vodFiltersResponseDto and passes it into the VodFiltersResponseDtoMapper builders before calling openFilterDialog. The existing comment says this property is set only when getVodFilters succeeds. It is a lateinit, so reading it earlier or after a failed request throws UninitializedPropertyAccessException. The filter bar is shown and wired up unconditionally, so a quick tap, a slow network or an error response is enough to crash.

The smallest fix is an early return in each listener, guarded by ::vodFiltersResponseDto.isInitialized. A tap before the data arrives is then simply ignored. I could make the property nullable, or hide or disable the bar until the response lands. Both of those would mean touching every use site and the success and error paths I would need to check, and the failure case would still need handling. The guard keeps the change local and needs no other code to change. The downside is that the user gets no feedback, but a silent no-op is far better than a crash. A test should set up the fragment with getVodFilters never completing, or failing, click each of the four views, and assert that no dialog opens and nothing throws. After a successful load, the same clicks should open the matching dialog.